In the bus results list, a bus whose departure or arrival time cannot be parsed can show the time of some other bus. When rows are scrolled and reused, the old text stays in place, so riders may see a wrong schedule. A row with a bad time should show a blank time instead.

Tapping a bus also fails silently. If something goes wrong while the chosen bus is handed over for seat selection, nothing happens and there is no record of why. The screen may also be left holding a mix of old and new bus details. Failures should be recorded for debugging, and a failed tap should not half-apply the selection where this can be avoided.

In onBindViewHolder, the departure and arrival times go through BusUtils.formatTime12Hour inside try blocks that swallow ParseException. If parsing fails, setText is never called. Because RecyclerView reuses holders, mTxtDepartureTime or mTxtArrivalTime keeps whatever the last bound row put there, so a bus with a bad time shows another bus's time. The fix is to set each view to an empty string in its catch block, so every bind writes the view one way or the other. I prefer a blank to a placeholder such as a dash here, because it needs no new string and does not suggest a real value.

In the click listener, the fields busId, busName, departureTime, pickupList, dropOffList and duration are written one after another. Duration is formatted last, just before navigateToSeatSelection. If formatHoursMinutes throws, which is probably possible with bad data, the first five fields already hold the new bus while duration still holds the old one. The catch then drops the exception without a trace. I will compute the formatted duration into a local before touching the fragment, so a formatting failure leaves it unchanged. I will also replace the empty catch with Log.e under the tag "BusDetailListAdapter", keeping the exception. A failure inside navigateToSeatSelection can still leave the fields set, and that is acceptable because they then describe one consistent bus. The cast to BusDetailListFragment stays outside the try, as its comment says, so a wrong listener type still throws.

Tests should bind a holder with a valid time and then rebind it with an unparsable one, checking that both time views end up empty. A click test should make duration formatting fail and check that no fragment field changed and that navigation was not called.